A packaged file reference, one that points into a package and not at a location on disk, gets marked MISSING on refresh because it is looked up on the file system. Messages also show its name or location, not its packaged id path. Packaged references should count as READY and be reported by their id path.

Today refresh() calls resolveFile() and sets READY only when the result is non-null and exists on disk, else MISSING. A reference backed by a packaged file has a handle, and its data lives in the package, so the disk check is the wrong test and wrongly fails it. getPath() returns the name if it is non-empty, else the location. For a packaged file neither of those is the identifier the user knows. The packaged file id path is.

I'll treat getHandle() != null as the packaged case in both places. In refresh() it short-circuits to READY ahead of the file-exists check. In getPath() it returns packagedFileIdPath first, and the Javadoc of both methods should say so. I am not changing resolveFile() itself, because other callers may depend on it, and that still needs a look. A test should pin three things: a reference with only setPackagedFileIdPath set is READY after refreshAll, it adds no secondary entries to the list, and its getPath() returns the id path, for example "pkg/kick.wav". This probably relies on setPackagedFileIdPath making getHandle() non-null, which I need to confirm.